The indicator chart works out its vertical scale and its horizontal clipping from its own set of area edge fields, which can differ from the bounds the view actually holds. After the chart is laid out or resized, lines, bars, candles and volume series can be scaled into the wrong band or clipped at the wrong x limits. The "no data" notice also uses a separate text font and depends on a line height that is not derived from the real font. Every series and the notice should draw inside the chart's real bounds, with text spacing that matches the font in use.

Right now most drawing routines in IndicatorChart start by copying `areaTop` and `areaBottom` into locals such as `tp`/`bp` or `topY`/`bottomY`. It then maps values with roughly `bp - range * (v - minValue) / ext`. `drawLines` also skips points whose x offset is below `areaLeft` or above `areaRight`. The class extends GestureArea, which probably already carries the laid-out rectangle as `top`, `bottom`, `left` and `right`. So the chart keeps a second copy of its geometry, and that copy is probably not kept in step with the real bounds. When the two disagree, the series lands in the wrong vertical band, or x-clipping cuts at the wrong columns.

I want one source of truth: the base-class bounds. I could instead keep the area fields and re-sync them whenever the bounds change. But that means finding every place that sets the bounds, and it leaves the same drift open the next time someone adds a setter. Reading `this.top`, `this.bottom`, `this.left` and `this.right` directly at draw time is simpler and cannot go stale. The change is mechanical and applies to the 0x400 case, `drawLines`, `drawVolumeLines`, `drawCenteredBars`, `drawBars`, the candle routine, `drawMainSeries`, the second series method, the notice painter and the volume routine that uses `scaleY`.

I write `this.` explicitly everywhere, not just for style. In the volume routine, a local named `top` holds the result of `scaleY(vol, maxValue, minValue, ...)`. A bare `top` passed as the scaleY argument would then mean that local, not the field. In that call the field reference has to be qualified. Qualifying it in every method keeps the code consistent and avoids the same trap elsewhere. The existing adjustments stay as they are. When `screen.fullScreen == 0` and `chartType == 13`, `bp` still loses one font height in `drawLines` and the candle routine. The `ext == 0` guards also stay.

The notice painter fills black from the chart top to the screen bottom and draws split lines at `top + lineHeight * i`. It currently calls `Config.getTextFont()`. I switch it to `Config.getFont()`, the font Config already uses to compute `fontHeight` and `charWidth`. That way the lines are split with the same font the spacing was derived from. For this to hold, Config needs a real `lineHeight`. Config gets a `lineHeight` field, defaulting to 14, and its initialisation sets it to `fontHeight + 2` right after measuring the font. Config also gains the other chart settings: the switch and zoom keys, the trend header style, the icon width, the popup flags, spacing metrics and a small font. Other views are being brought onto the same shared naming, for example CheckListPanel moving to `getBarHeight()` and `titleBarHeight()`. I still need to check the remaining callers of the old area fields and of `getTextFont()` in the chart classes. If the area fields end up with no readers, they and their setters can probably be removed.

There are edge cases to keep in mind. `range` is `bottom - top` and can be zero or negative if layout has not run yet. The division is by `ext` rather than `range`, so that is harmless, but it is worth keeping in mind. Clipping in `drawLines` uses strict comparisons, so points exactly on `left` or `right` are still drawn. That boundary stays the same, only its source changes.

A test should place the chart at a non-zero top and left offset with known bounds. It should check that a value equal to `maxValue` maps to `top` and one equal to `minValue` maps to `bottom`. It should also check that points outside `left`..`right` are skipped by `drawLines`, and that the volume bar's y comes from the field bounds, not from the shadowing local. For the notice, the first line should start at `top` and each following line should step by `fontHeight + 2`.